The chat screen composable still calls its side effects through the fully qualified `androidx.compose.runtime.LaunchedEffect`, which makes the scroll-tracking and unseen-message logic noisy to read. The file should use the plain `LaunchedEffect` name the way the rest of the Compose code does. Behaviour must stay exactly as it is: the same effects, the same keys, the same scroll and badge handling.

In `PastorChatScreenContent` four effects are written with the fully qualified `androidx.compose.runtime.LaunchedEffect`. One resets the scroll tracking state when `currentChatId` changes. One collects a `snapshotFlow` over `listState.isScrollInProgress` and `isAtBottom.value` for the sticky-bottom logic. One runs on `totalItems`, `stickToBottom` and `forceScrollToBottom` to count unseen messages or jump to the newest. One clears `unseenNewMessages` when `isAtBottom.value` becomes true. The qualification does not change anything. It only makes these blocks harder to scan, so I am switching all four to the short `LaunchedEffect` name.

The keys and bodies stay untouched. That includes the labelled `return@LaunchedEffect` in the item-count effect, which still resolves because the label comes from the function name. The short name only compiles if `androidx.compose.runtime.LaunchedEffect` is imported in this file, and I still need to check that it is, or add it. I also need to confirm that no other symbol named `LaunchedEffect` is in scope that could shadow it. Since behaviour is meant to be identical, existing tests of the chat scroll behaviour should pass unchanged, and a compile check is the main thing to verify.